Coupon cards sometimes look wrong after scrolling or after a coupon's status changes. On several card styles the 64px status stamp should sit centred, but it can show up pinned to the bottom or shifted by a leftover margin. On the scroll-three card, the red background can pick up stray padding left from an earlier state. On the three-one card, the "to use" icon vanishes even when the coupon's status is "to use". Each card should render the same however its view was reused, and the "to use" icon should stay visible for usable coupons.

The status stamp is set up the same way in six places in CouponHelper: num-one, num-two and num-three scroll, and one-one, one-two and one-three. Each takes the existing layout params of `ivStatus`, sets width and height to `qb_px_64`, adds `RelativeLayout.CENTER_IN_PARENT`, and then sets the drawable. It never clears anything. RelativeLayout params keep their rules and margins until something resets them. These holders are probably reused across items, and some other status branch probably aligns the stamp to the parent bottom and gives it margins. When a holder that went through that branch is rebound into the centred state, `ALIGN_PARENT_BOTTOM` is still there next to `CENTER_IN_PARENT`, and the old margins still offset the view. So the stamp ends up in the wrong place.

The fix is to make the centred branch fully define its own layout. After adding the centre rule I remove `ALIGN_PARENT_BOTTOM` and set all margins to zero. I put this next to the existing width, height and rule setup in each of the six places. I considered building fresh `RelativeLayout.LayoutParams` each time instead. That would drop any other layout attributes the XML gives the view, such as alignments I would then have to rebuild. The code already mutates the existing params, so clearing exactly the state the other branch sets is the smaller and safer change. I still need to check that the other branch sets only bottom alignment and margins. If it adds more rules, those need clearing too.

The scroll-three holder has the same problem with padding. In both the red-received branch and the `Status.TO_USE` branch, `vBg.background` is set to `ic_coupon_scroll_red` but the padding is left alone. Other states probably set padding on `vBg`, and assigning a new drawable as background can also bring in that drawable's own padding. Setting padding to zero right after assigning the red background matches what the three-one code already does after its gray background.

For three-one, a comment says the theme switches between red and gray. The gray path sets `ic_coupon_custom_gray`, hides `ivToUse` unconditionally, and zeroes the padding. That unconditional hide is why the "to use" icon disappears when the status is `TO_USE` but this path still runs. I make the hide conditional on `status != Status.TO_USE`. The gray background and zero padding stay as they are.

One edge case follows from that. When the status is `TO_USE`, this block no longer touches the icon's visibility. If the holder was hidden during a previous bind, something else must make it visible again. I need to check that the `TO_USE` handling for three-one sets the icon visible explicitly. If it does not, the icon will still be missing on recycled views, and I would need to set it visible here.

Tests should bind one holder in sequence: first a state that bottom-aligns the stamp with margins, then a state that centres it. After the second bind, the params should contain `CENTER_IN_PARENT`, should not contain `ALIGN_PARENT_BOTTOM`, and all margins should be zero. For scroll-three, binding the red states after a padded state should leave `vBg` with zero padding. For three-one with status `TO_USE`, `ivToUse` should not be `GONE` after binding. For any other status on that path, it should still be hidden.